Cloning an XML element breaks the copy. A deep clone can't be used as an Element. Its children still report the original as their parent. Clones share the original's attributes, so setting an attribute on a copy changes the source element. Clones should be independent, fully linked Elements.

Today `clone()` builds a plain `NodeAdapter` rather than an `ElementAdapter`. So `cloneNode(true)` hands back something that probably fails a cast to `Element`. The shallow branch already builds an `ElementAdapter`, so the two paths disagree. Children are pushed straight into `root.childNodes`, which skips whatever `appendChild` does. Most likely that means each cloned child's parent is never pointed at the new root. Both branches also pass the same `attributes` object into the new node, so the copy and the original share it.

I'll build the deep clone as an `ElementAdapter` and attach each child through `appendChild`, so parent links come out the way normal building produces them. In both branches I'll give the clone its own `AttributesImpl` copy, keeping `null` as `null`. I still need to check that `appendChild` doesn't fail on the list that `clone()` puts on `root` just before the children are added. The test should check three things. A deep clone casts to `Element` and serialises the same as the source. Its first child's parent is the clone. Changing an attribute on a shallow clone leaves the original's value alone.